Several Robolectric test classes each define an identical private helper that reads the text of a TextView found by id. The duplication should go, with one shared helper in the common test base, so that all tests read view text the same way and keep behaving as before.

Right now TreatmentsFragmentTest and FAQAndSupportFragmentTest each carry a private text(View, int) that casts the result of findViewById to TextView and returns its text as a String. TreatmentsFragmentTest also has one spot that does the same thing inline against IntensityActivity.findViewById. Both classes extend StandInTestSupport, which already has static helpers such as dialogText. So I'm adding a public static text(View root, int id) there and deleting the private copies. The name and argument order stay the same, so the existing calls probably resolve to the inherited method without edits.

The inline IntensityActivity check needs a View, not an Activity, so I'll pass intensity.getWindow().getDecorView() as the root. That finds the same title_textview. With the private helper gone, FAQAndSupportFragmentTest no longer needs its TextView import, and the base class needs a View import. No new test is required. The existing assertions, such as "Core Tone 2" on the intensity title, should still pass unchanged.